The host's editable-registration methods on TrackingViewContract have misleading names. `setEditable` actually adds a listener, and `setEditableCallback` actually removes one. Fragments calling them in onDestroyView read as if they re-register, not unregister. Rename them so each name says what the method does, with no change in behavior.

The activity keeps a `listeners` collection. `setEditable` calls `listeners.add`, and `setEditableCallback` calls `listeners.remove`. Neither name says this. "set" suggests a single slot is replaced, and "setEditableCallback" sounds like another registration. So in onDestroyView, a call to `dataProvider.setEditableCallback(this)` looks like it registers the fragment again. A reader could easily "fix" it into a leak or a double add. I'll rename the pair to addEditableListener and removeEditableListener to match the add/remove semantics already there. I won't change the storage to a single field, because more than one fragment registers at a time.

This is a pure rename. The interface, the activity's overrides, and both fragment call sites (WorkoutManualEntryFragment and WorkoutManualFragment) all change together, and any other implementers or callers still need a check. No test needs new behavior. An existing or simple test could confirm that a fragment is registered after its view is bound and unregistered after onDestroyView.